The mechanic's work order list doesn't show the type of vehicle each order belongs to. A mechanic scanning the list has to open each order to know whether it is a tractor, a trailer or something else. Each row should show its vehicle's type; for example, order 5001 on Truck 102 should read "Tractor Sleeper".

In the mechanic flow, the test accepts Truck 102, continues to MechanicHomeActivity and taps the row for order 5001 in rv_work_order_list to reach WorkOrderDetailActivity. Nothing in the flow checks what a row shows beyond the order number. The row layout probably needs a tv_vehicle_type_value field, and the adapter needs to fill it from the order's vehicle. That likely means looking up the vehicle's type, because the work order itself may only carry a vehicle id. Those files still need a look.

To pin this down, the test should assert the visible text in the row itself, not the model. Right after the tap, I take the RecyclerView, iterate its children, and pick the one whose textsUnder contains "5001". Then I read tv_vehicle_type_value and expect "Tractor Sleeper". Matching on the order number instead of the row position keeps the check stable if the list order changes. Since findViewById names TextView and the file does not import it yet, I need an import of TextView.